The product list adapter configures and calls the image loader through short, unclear names such as d_2, e_2 and f_2, and sets builder flags through bare fields h and i. No one can tell what the code does without guessing. The adapter should use the image library's documented, descriptive API, so the caching and bitmap settings are readable. The list rows and the coupon detail picture must behave exactly as they do now.

Right now the static initializer creates an e_2, sets fields h and i to true, then calls a(Bitmap.Config.RGB_565).a() to get the shared d_2 imageOptions. getView loads each row's "img" URL into the recycled ImageView with f_2.a().a(url, view, imageOptions). Elsewhere, AppStarter's setup turns i on next to the EXACTLY scale type, and that matches the disk-cache flag. So here i is disk caching, and h is probably in-memory caching. I will rewrite the builder as cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The getView call becomes ImageLoader.getInstance().displayImage with the same arguments. I prefer the library's named setters over keeping field writes, because the builder's public methods are the supported surface and they say what each flag means. The imageOptions Javadoc still says the flags are set "before a() builds" the options, so that wording probably needs a look.

imageOptions is public and static. CouponDetailController passes it directly to displayImage, so its declared type has to become DisplayImageOptions. That must happen together with that caller, or the build breaks. A test should check three things. The shared options have memory and disk caching enabled and use RGB_565. A row still shows the image from the "img" field. The coupon detail page still loads couponPic with these options.